The rewards database still runs on a home-grown database layer, with its own open-helper factory, configuration and callback types, instead of AndroidX Room and SupportSQLite. The helper factory used when building the database should plug into that stack. Then the app relies on the standard, maintained library, not parallel copies.

ServiceFactory currently implements the local OpenHelper.Factory. It builds a FrameworkOpenHelper and passes on only the configuration's context, name and callback. The database around it is moving to Room. AppDatabase extends RoomDatabase and builds a DatabaseConfiguration. AppDatabase_Impl.createOpenHelper wraps a RoomOpenHelper in a SupportSQLiteOpenHelper.Configuration and hands it to config.sqliteOpenHelperFactory. So ServiceFactory must become a SupportSQLiteOpenHelper.Factory, or nothing type-checks.

I could hand-copy fields into some new helper, as the old code did. Delegating the whole Configuration to FrameworkSQLiteOpenHelperFactory is simpler. It also forwards every field the configuration carries, which here are context, name and callback. The class comment needs to describe the delegation. RewardsDatabaseCallback is moving to RoomOpenHelper.Delegate with SupportSQLiteDatabase as well. A test should open the "rewards" database through AppDatabase. It should check that both recent-rewards tables and room_master_table exist and that clearAllTables empties them.